The leaflet product screen crashes while matching products to images. This happens when a product has no aggregate value, or when an image record's name has no "/" in it. Such records should be skipped so the rest of the products still match, instead of the whole screen going down.

In this loop, LeafletsProduct calls getAggregate() on each product model and then calls .equals(value) on the result. If a model comes back with a null aggregate, that call throws a NullPointerException. A little further in, each singleAggregateProducts name is split on "/" and split[1] is read with no check. A name that has no slash yields an array of length 1, so that read throws ArrayIndexOutOfBoundsException. I'm flipping the comparison to value.equals(getAggregate()) and guarding it with value != null. That way a null aggregate just fails to match and nothing is dereferenced. For the split, I'm adding split.length > 1 ahead of the index access. The entry is then ignored rather than crashing, and the existing equals logic is left alone.

getProduct() can probably be null as well and would still fail on concat. Whether that happens with real data needs a look before I guard it too. Tests should cover a model with a null aggregate, an image name without a slash, and a normal "folder/name.webp" entry that still gets matched.